The journal list adapter still takes the old app-wide settings object in its constructor, even though journal screens are moving to a dedicated journal view model. The adapter should be built with the journal view model so it lines up with how journal data is now reached.

Right now JournalAdapter imports app.util.AppSettings and takes an AppSettings argument in its constructor. The unchanged constructor body stores only context, activity and the inflater, so the parameter seems to be little more than a dependency on the old settings class. Journal code now has JournalViewModel, an AndroidViewModel that holds a BibleRepository. The adapter should depend on that type instead of the shared settings holder. I am keeping the parameter name `settings` so nothing inside the body has to change. I could have dropped the argument entirely, but swapping the type keeps the constructor's arity the same for callers and leaves room to reach the repository later.

Every place that constructs JournalAdapter now has to pass a JournalViewModel, probably obtained through a ViewModelProvider in the hosting activity. Those call sites need a look, along with any other leftover AppSettings usages. PrefsStore stays imported. A test should build the adapter with a JournalViewModel and confirm it still inflates and binds journal entries as before.